The copy constructor of PropertyValueStatsMap does not produce an independent copy. The new map gets its own outer and inner maps, but the PropertyValueStats objects inside them are the same instances as in the source. Changing stats in the copy therefore also changes the original, and the reverse. A copy should be fully independent, so that one section's statistics never leak into another's.

Today the copy constructor walks currentSectionValue.directStats and recursiveStats and, for each PropertyKey, wraps the inner map in a new HashMap. That copies only the map structure. The PropertyValueStats values are still shared references. If any code later updates a stats object in the copy, for example by incrementing a count, the source map sees the same change. That is probably how stats get double-counted or leak between sections.

The fix is a deep copy at the value level. For every inner entry, I build a fresh PropertyValueStats from the existing one, using a copy constructor PropertyValueStats(PropertyValueStats). I need to confirm that constructor exists and copies all of its fields, and that any mutable fields it holds are also copied rather than shared. Otherwise the problem just moves one level down. PropertyKey and the String keys can stay shared. I should check that PropertyKey is never mutated. The same loop applies to both directStats and recursiveStats. A test should copy a map, mutate a stats entry in the copy, and assert that the original's stats are unchanged. It should do this for both the direct and the recursive maps.